When the main screen is recreated, for example after rotating the device, it always jumps back to the Recent list. Whatever screen or post the user was reading is lost. After recreation the app should keep showing what was on screen, including the open post.

Right now onCreate always runs a replace transaction that puts MainListFragment.newInstance(CategoryEnums.Recent) into R.id.container. After a configuration change the FragmentManager has already restored the fragment that was showing, and this call then throws it away and puts the Recent list in its place. The field showingPost is also not kept, so the activity forgets which post was open. I'll guard the transaction with savedInstanceState == null, so the system-restored fragment stays.

To keep showingPost, I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate. I'm using putSerializable instead of Parcelable because it only needs PostDataModel to implement Serializable, and its fields look serializable. setupMainActionBar(CategoryEnums.Recent) still runs unconditionally, so the action bar may not match a restored post screen. That still needs a look. A test should rotate the device on a post and on a non-Recent list and check that both stay.